The merchant presenters no longer compile. BasePresenter, SimpleCallback and the per-feature contract interfaces such as MergeSwitchContract have moved into other packages and enclosing types, and the presenters still import them from the old places. The presenters must build again with no change in behaviour.

This presenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. It imports SimpleCallback as a top-level type in com.albeza.albeza_v2.base, and MergeSwitchContract as a top-level type in com.albeza.albeza_v2.presenter2. Those types now live elsewhere. BasePresenter sits under the mvp.annotation package. SimpleCallback is nested in ResultCallbacks, and the contracts are nested in ApiCallbacks. The old imports no longer resolve. The sibling presenters for user center, license check, record list, settle and the rest have the same problem. So this is a mechanical import fix across all of them, and the class bodies stay as they are.

I point the imports at the new fully qualified names rather than adding wildcard imports. Wildcards could hide clashes between nested types. I still need to check that the other types imported here, the bean and the request class, did not move too.

The test is simply that the module compiles. A presenter test that drives the switch update through its callback would confirm the wiring still works.